The Bluetooth characteristic parsing code has confusing and misspelled names. In the JBus configuration description, the incoming characteristic parameter is called `value`, right next to the `values` field it fills. The constructor's arguments are labelled as a service name and a case number, yet they are passed on as a name and an order. Similar problems appear in neighbouring classes, including misspelled public methods that callers must use. I want accurate, consistently spelled names throughout, with no change in behaviour, so the parsing code is easier to read and maintain.

Today `getJBusConfigValue` receives a `BluetoothGattCharacteristic` named `value`. It reads bytes from that object into the shared `values` field: the two modes, the odometer filter bus and address, and then optional fields whose presence depends on `values.length`. Every line in the body reads `value.getIntValue(...)` and assigns to `values.something`. Those two names differ by one letter, so it is easy to misread which object is the raw input and which is the parsed result. The constructor has a similar problem. It takes `serviceName` and `caseNb` and hands them straight to `super(serviceName, caseNb)`, so its labels do not describe what the arguments are.

The cause is naming drift. The rest of the codebase already calls this kind of parameter `characteristic`, as `IntegratedGroupCharacteristicDescription` does in its own parse method. The superclass probably names its constructor arguments name and order, which is worth confirming. I will rename the parameter to `characteristic` and the constructor arguments to `name` and `order`. That matches the superclass and the sibling classes, so the code explains itself without extra comments.

I am deliberately not reworking the parsing logic in the same pass. Several things are tempting to tidy: the second read of byte 8 into `jbusExtendedFlags`, the fallback values, and the length checks at 5, 6, 7, 9, 13 and 17. Mixing a rename with logic changes would make it much harder to verify that nothing moved. The goal is identical bytes in and identical fields out.

Renaming a parameter has one trap. If the class or one of its ancestors has a field or other symbol called `value`, any use I miss would quietly bind to it instead of failing to compile. I need to check that no such member exists, or else make sure every occurrence in the body is converted. The existing comments refer to the "raw bytes" and "the received length" rather than to the parameter name, so they stay accurate.

Other places need the same treatment, and they carry more risk because the names are public. `getDesciption` is a static method, so every caller has to be updated. `notivicationEnabled` probably overrides or is overridden by a method declared in a base description class, which still needs a look. If I rename it in only some places, an override could silently stop overriding, and notifications would fall back to whatever the default returns. The base declaration, every subclass and every caller must change together. The smaller renames in `JBusConfigValue` (`charactiristicData`) and `IntegratedGroupCharacteristicDescription` are local. That includes the `flags`, `locFlags` and `qos` locals, which actually hold the state time and the latitude and longitude that are passed to the presentation helpers.

A test should pin down that parsing is unchanged across the length thresholds. For a 4-byte characteristic, the optional fields should take their fallbacks: -1 for the threshold, baud, HOS flags and odometer, and false for the capability flags. A 9-byte input should decode the extended-flag bits. A 13-byte input should fill the supported modes, and a 17-byte input should fill the odometer. It should also check that byte 2 set to 0xFF reads as -1, that an odometer of 0x80000000 comes back as 2147483648, and that 0xFFFFFFFF maps to -1. Finally, the status description should still report notifications as enabled through the corrected method name.